Script events are fired across the atom controls as bare integers passed to executeScriptAction, such as 1516 for media completion. Nothing says what these numbers mean, and some files only explain them in comments. A typo would quietly fire the wrong event. Every call site should refer to the script event by a readable name, with event behavior left unchanged.

In this media atom view, the handler callback and the MediaPlayer onCompletion listener both call executeScriptAction on the document with the literal 1516, which means "media ended". The same literal appears in the web media view, the audio play dialog, and the text and image atoms. Other literals also appear elsewhere: 53 for click, 50 for long click, 1504 and 1505 for TTS start and end, 1520 for course study end, 46 for drag and drop, and 1522 for map ready. The numbers are copied by hand, so their meaning lives only in scattered comments. I want one central definition that every caller references, and EVS_TYPE in pqcore.define fits that role.

Here I swap both 1516 literals for EVS_TYPE.EVS_A_MEDIA_END and import EVS_TYPE. Each constant must keep the exact old value, because the script engine and stored documents match on the integer. Nothing else changes: PlayAnimation(2700), the null arguments and the true flag all stay as they are. Any file that uses EVS_TYPE needs the import, and the GoogleMapFragment and CalendarofAtom call sites still need that checked. A test should confirm that each EVS_TYPE constant equals its previous literal.